On the confirm booking screen with header, registering a card or updating the payment method no longer re-runs the Google Pay check, and payment errors are not logged. Updating the loading state also misbehaves. Bus events should be handled, and loading updates should apply once.

Before subscribing to `bus.events`, the presenter calls `disposables.dispose()`. If `disposables` is an Rx `CompositeDisposable`, which is likely, `dispose()` leaves the container disposed for good. Anything added afterwards is disposed at once. So the new event subscription dies as soon as it is added, and neither the Google Pay re-check nor the error logging ever runs. Calling `clear()` still drops the earlier subscriptions but keeps the container usable, which is the intent here. I should confirm nothing else depends on the composite staying disposed, such as teardown code that expects it.

In `updateLoadingState`, the bare `showLoading(loading)` resolves to this class's own override, if there is one. That override probably routes back into `updateLoadingState`, which would recurse or apply the state twice. I still need to check that. Calling `super.showLoading` goes straight to the base behaviour. After that the method sets `isLoading` and toggles `tapInterceptor` as before. Tests should check that a bus event after setup still reaches the handler, and that one loading update shows the loader and interceptor exactly once without re-entering.